The viewport animator depends on a chart type named `b_2`, whose meaning is unclear, and on a `Viewport` from a different model package than the rest of the charting code. That makes it hard to read and keeps it from working cleanly with the library's `Chart` view. It should accept the library's `Chart` and use the library's own `Viewport` and animation-listener types.

Right now `ValueViewportAnimator` stores a `b_2` in its final `chart` field and takes one in its constructor. Its start, target and current viewports use `Viewport` from `chart.core.common.model`. It refers to `ChartAnimationListener` and `DummyChartAnimationListener` without an import, probably because they resolve from its own package. The sibling animators (`HandlerViewportAnimator`, `ChartDataAnimator`, `ChartHandlerAnimator`) get the same treatment. In the data animators, the opaque `chart.b()` and `chart.a(scale)` become `animationDataFinished` and `animationDataUpdate`. So I retype the field and constructor to `Chart`, and import `Viewport` from `lecho.lib.hellocharts.model` and both listener types from `lecho.lib.hellocharts.animation`. Java has no type alias, so a thin wrapper around `b_2` would only keep the unclear name alive.

I still need to check the rest of this class. Every call it makes on `chart` and every `Viewport` method it uses must exist on the new types. Every caller that builds these animators must pass a `Chart`.

A test should build the animator with a stub `Chart`, run it, and check two things. The chart should receive interpolated viewports ending at the target. The default dummy listener should let the animation finish without a listener being set.